The sell-order list in the transaction screens depends on a data-binding class with an unclear numbered name, ItemTransactionSellBinding2, rather than the binding named after its item layout. The adapter and view holder should use the properly named sell-item binding, so the binding classes stay consistent and readable.

Right now TransactionSellAdapter builds each row in createContentViewHolder by inflating ItemTransactionSellBinding2 and handing it, with the shared itemClick, to TransactionSellViewHolder. The view holder's constructor is typed to that same class. The binding layer is moving toward layout-derived names, as the other numbered bindings being renamed elsewhere show, so this row should use ItemTransactionSellBinding. That binding exposes buyBean, which also feeds the included transitionLayout, and it toggles each action view by the bean's state.

The adapter and view holder have to switch together. If only one side moves, the constructor argument type no longer matches and the build fails. I keep the inflate call's arguments, parent, false and itemClick exactly as they are, so only the type changes. Other code that still imports ItemTransactionSellBinding2 needs a search. A quick check is that a bound row shows change-price and off-shelf only for an on-shelf bean.